The model classes, starting with Category, call helpers with unclear names (g_2.e, g_2.a) for parameter null checks and field equality. The code should use the standard Kotlin runtime helpers instead, so readers can see what each call does and the models rely on the real runtime.

Today Category's constructor calls g_2.e(id, "id") and g_2.e(name, "name"). Its equals compares id and name through g_2.a and the int and boolean fields with ==. From how they are used, g_2.e looks like a named non-null parameter check and g_2.a like a null-safe equality test. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which express exactly that, rather than writing my own helpers. Behaviour should not change: order still stays out of equals, and the set of compared fields is the same.

The same swap is needed in DataCategory, User, AugmentedSkuDetails and Level. CategoryRepository also needs its e_2 marker parameters changed to DefaultConstructorMarker. Afterwards I still need to search for any leftover g_2 or e_2 references. Tests should check two things. Passing a null id or name must fail and name the parameter. Two Categories that differ only in order must still be equal.